The wallpaper service names its world state with vague fields. `label` holds the chosen world's name, `updatables` is the list of worlds enabled for multi-world rotation, and `scene` is the world being shown. Anyone reading the preference loading or scene setup has to trace each use to learn what these mean. They should be renamed to say what they hold. Behaviour must not change: preference reading, multi-world filtering and the fallback to the first world all stay as they are.

In the preference-loading method, the code reads `pref_world` into `label`. It clears `updatables` and refills it with every `SpriteLayer` from `spritesheetData.items` whose name is in the `pref_multiworld` set. If `label` is null it rereads `pref_world`. It then checks that some layer carries that name and falls back to the first layer's name if none does. Last, it calls `createSkyAndScene`. Nothing here is broken. The trouble is that `label` and `updatables` say nothing about their role, and that `SceneUpdateTask` stores the picked world in a field called `scene`. I'm renaming them `selectedWorldName`, `activeWorlds` and `currentWorld`. The same pass gives clearer names to the generic loader and layer fields: `assetLoaderA/B` become `backgroundObjectLoader` and `foregroundObjectLoader`, and `itemsA` through `itemsE` become names for ground, subground and cloud textures and for background and foreground objects.

These are public fields on `BaseWallpaperService` and `SpriteLayer`, so every reader has to be updated together, including the constructor that allocates the list. I should search the whole project for leftover references rather than rely on the compiler, in case anything reaches them indirectly. The empty-list hazard on `get(0)` stays as it is, since that is outside this rename. A test should load prefs with an unknown world name and check that `selectedWorldName` falls back to the first layer. It should also check that `activeWorlds` contains only the layers named in `pref_multiworld`.